The create-playlist dialog takes its title, Save button and Cancel button text from raw hex resource IDs such as 0x7f0b0083. These numbers mean nothing to someone reading the code, and they break silently whenever resource IDs are regenerated. The dialog should get its strings by their named resources, so the code stays readable and keeps showing the correct text after a rebuild.

Right now CreatePlaylistClickListener.onClick builds a MaterialDialog and calls getResources().getString with three hardcoded integers. One is for the title, 0x7f0b0083. One is for the positive button, 0x7f0b005c. One is for the negative button, 0x7f0b0070. Generated IDs like these are assigned at build time, so adding or removing a string can move them. The dialog would then show the wrong text, or throw if an ID no longer exists. The fix is to import com.selmetix.R and use R.string.create_playlist, R.string.save and R.string.play_external_question_button_cancel. Keeping the literals with comments would still be fragile, so I'm not doing that. The cancel label reuses an existing string instead of a new one, and I need to check that its text really reads as a plain "Cancel".

The rest of onClick stays as it is: the fresh EditText stored on the fragment, cancel-on-touch-outside, and the confirm and cancel listeners. PlaylistConfirmListener has the same problem in its empty-name Toast. It also passes a bare 1 for the duration, which should become Toast.LENGTH_LONG, so I'll fix it alongside. Other listeners probably need the same sweep. A test should open the dialog and check that the title and both button labels match those named resources.